The Realm model classes, BookPageFrame among them, declare an `id` string but never mark it as the primary key, and their back-reference fields are plain properties. Realm therefore cannot look up or upsert records by id, and the back-links are never filled. The stored models should be keyed by id, with working back-references.

BookPageFrame extends RealmObject and has `var id: String = ""`. Without the annotation, Realm treats `id` as an ordinary column. Nothing enforces uniqueness, and id-based operations such as copyToRealmOrUpdate have no key to match on. The same gap runs through the sibling models: AnniversaryGift, JalnevelMedia, the various asset classes, PhotoFramePage, TitlePage, NorvaRo and BookText. Several of those also hold `RealmResults` back-reference fields that are not declared as linking objects, so Realm would not populate them. The fix is to add the PrimaryKey import and annotate `id` in every model, and to mark the back-references with LinkingObjects naming the forward field. I keep the models' existing `id` defaults as they are.

One edge case matters here. BookPageFrame defaults `id` to an empty string rather than a random UUID like the other models. If any code creates frames without assigning an id, those frames would now collide on the primary key, so the construction sites probably need a check. Adding a primary key changes the schema, so the Realm configuration, which is another file, probably needs a migration or schema-version bump. A test should insert two frames with the same id and confirm that the second write updates the first instead of adding a duplicate.